The storage-table interfaces in com.evveza.data.conf, such as AdFloatCoin, are marked with annotations whose names (d_2, c_2, a_2 from com.lrz.multi.f) say nothing about their role. A reader cannot tell which one marks the table, the setter or the getter. These interfaces should use readable annotation names. Table names, lazy flags, storage keys, defaults and method signatures must stay exactly as they are.

Today AdFloatCoin carries a table annotation with lazy = true and the name "ad_float_coin". Each setter has an annotation whose name is the storage key, and each getter has one with the same key. All three annotations come from com.lrz.multi.f under meaningless names. The library offers the same annotations in com.lrz.multi.annotation as Table, Set and Get, so I switch the imports and rename each use. Every attribute stays the same: receivedCoinCount, lastExposedReadTime and exposedCount keep their keys, so stored values still line up.

The other interfaces in this package need the same treatment, including DatabaseUp, ExitBook, AppWidget2 and AdRewardCache. DatabaseUp has to stay non-lazy. AppWidget2's defaultBoolean, defaultInt and defaultString attributes carry over onto Get. I still need to check that the generated implementations or processor read the new annotation types, and that no remaining file imports the old package. A test should write and read each AdFloatCoin field through the table, confirming that values persist under the unchanged keys.